The binder-to-interface conversion helpers across the ads client code still use placeholder names like `iBinder` and `queryLocalInterface` for their parameter and local variable. The second one reads like a method call rather than a value. Every stub and creator repeats the same pattern, so this noise is spread everywhere and makes the code harder to scan. Rename these to plain descriptive names in all of these helpers. Behaviour must not change.

Right now each of these helpers, including `getRemoteCreator` in this creator class, takes an `IBinder iBinder`. Each stores the result of `queryLocalInterface(...)` in a local that is also called `queryLocalInterface`. It then picks between a cast and a new proxy, such as `zzabm` or `zzabj`. A variable that shares the exact name of the method it came from reads badly, and `iBinder` adds nothing over its type. I am renaming the parameter to `binder` and the local to `localInterface`. I am doing this in every stub's static converter (`zzb`, `zzG`, `zze`, `zzc`, `zzg`) and in the nested `Proxy` constructors. The same pattern then reads the same way everywhere. I am leaving the obscure class and method names alone. Renaming those would change callers and public signatures, and that is far beyond a readability pass. Parameter and local names have no effect on behaviour. I still want the descriptor strings, the null check and the local-versus-proxy choice left exactly as they are. In `getRemoteCreator` the parameter name differs from the one in the overridden declaration, and Java allows that.

There is no new logic to test. What matters is that nothing still refers to the old names and that the code compiles. One thing needs care: in this file's second lookup the binder variable is `createSettingManagerBinder`, so only the local changes there. Existing tests, if there are any for the null-binder and local-instance paths, should keep passing unchanged.